The click listener for the reorder-cards screen uses misleading local variable names. The first media item of each card is held in a variable called `copy`, and the card id is held in one called `longValue`. Neither name says what the value is, so the handler is harder to read and review. Please give these locals descriptive names without changing any behaviour.

In the branch that clears selection, the handler walks every `CardItemWrapper` from the adapter's `getSteps()`. For each one it unselects the card, takes the first entry of the card's local media through `firstOrNull`, and marks that entry silent when it exists; after the loop it notifies the adapter. The variable holding that entry is named `copy`, but nothing is copied; it is simply the first media entity. In the other path, `getCardId()` goes into `longValue`. That name only repeats the type, and it sits next to a comment explaining that the id is sent under the extra "id". I want the names to carry the meaning: `firstMedia` for the media entity and `cardId` for the id.

This is a local rename only, and each variable is used within a few lines of where it is declared. The null check on the media entry stays as it is, and so do the `requestCode` taken from `getCardLimit()`, the intent extra key and the `startActivityForResult` call. No other code should need to change. Because behaviour is unchanged, existing tests are enough. If a test exists or is added, it should confirm that the intent still carries the card id under "id" and that the first media item of each step is still set silent.